Some names in the chart code are misleading. ChartPlot's engine accessor is called getEngine, and callers call it that way. ChartPlotTitle fetches its text through getDataSource. Its doc comment also says the title is keyed by the plot's "display mode" when it is really keyed by the axis type. I want the naming made consistent across the chart classes so the code reads correctly and is easier to maintain.

ChartPlotTitle passes plot.getEngine() to the TextLabel constructor. It fills its text from getDataSource().getTitle(plot.getAxisType(), plot.getAxisIndex()). ChartPlot's engine accessor is being renamed to getChartModel, and AxisChartHelper, AbstractChartSeries and ChartTypeSelector are moving to that name. So this constructor has to follow, or it stops compiling. The title lookup goes through getDataSource today. It should go through getResolver, which probably lives on TextLabel and fits the new naming; I still need to confirm that getResolver exists there and returns something with getTitle(axisType, axisIndex).

The doc comment mentions a "display mode", but the call passes getAxisType(). I'll correct the comment to say axis type. Behaviour should not change: the same plot and the same axis type and index go to getTitle. A test should check that a plot's title still matches the source's title for that axis type and index, both after construction and after initText.